When the lens detail view is attached more than once (for example, detached and re-added), the newly built fragment comes up without the request data previously passed through updateParams and without the action callback. The detail view should show the same data and keep reporting actions on every attach, not only on the first.

Right now addFragment builds a fresh LensDetailFragment and replays requestData and mCallback into it, then sets both fields to null. That "apply once per attach" behaviour works for the first attach, but a later attach creates another fragment and has nothing left to give it. The callback setter makes this worse: when a fragment already exists, it forwards the callback straight to the fragment and never stores it on the container. So even without the clearing, a callback set after the first attach would be lost on the next one.

The fix is to treat both fields as state the container keeps. I stop clearing requestData and mCallback in addFragment and store the callback in the setter whether or not a fragment exists. I also update the comments so they no longer say "once per attach". Replaying data more than once is probably fine, since updateParams should just set state, but that is worth checking. I still need to look at how updateParams stores requestData when a fragment exists; it may have the same gap as the callback setter. A test should attach, detach and re-attach the view, then assert that the second fragment gets both the params and the callback, including a callback set after the first attach.